The balance on the user screen is formatted differently from amounts elsewhere in the app. It should use the same standard money style, with thousands separators and two decimal places (for example "1,234.50"). A null balance should still show as empty.

UserFragment fills tvBalanceValue in two places. One is the CustomManager.balanceLiveData observer, which turns a null balance into an empty string. The other is the direct response handler, which sets the text from rsp.balance. Both call StringUtils.dealMoneyThousand2. The shared StringUtils now exposes dealMoneyThousand as the standard grouped two-decimal formatter, so both call sites should move to it. Fixing only one would let the LiveData path and the response path show the same balance in different styles.

The new formatter already returns "" for null or empty input, and it returns non-numeric text unchanged. That keeps the null-to-empty behavior. It also strips commas before parsing and rounds HALF_UP. Other callers of dealMoneyThousand2 probably exist elsewhere and still need a look. A test should check that "1234.5" shows as "1,234.50", that an empty balance stays blank, and that a non-numeric value passes through unchanged.